In AbsProxy, the proxy URL is built by wrapping the format arguments in an array and then copying that array before passing it to String.format. This hides what is actually being formatted and carries an import used only for this. The code should pass the arguments directly, with the resulting URL staying exactly the same.

Right now the method takes the original URL's query, the local IP from AbsProxyKt.LOCAL_IP, currentPort and canonicalPath. It formats them as "http://%s:%d%s" with Locale.ENGLISH. If the query string is not null, it then appends it with "%s?%s". Both calls pass an Arrays.copyOf of a freshly built Object array sized to exactly its own length. Because String.format is varargs, the copy does nothing except allocate twice and make the reader check that the counts match the placeholders. I'll pass host, this.currentPort and canonicalPath, and then proxyUrl and queryString, directly as varargs.

Since java.util.Arrays is then unused in this method, I'll drop the import. That depends on nothing else in the file still using Arrays, which I need to confirm before compiling. The output must not change. Locale.ENGLISH keeps %d free of locale digits, and a null query still leaves the URL without "?". A test should build a proxy URL both with and without a query and assert the exact strings. setVideoId(videoId) still runs before the return.